When the remote config changes, the Spain participation screen currently repeats its whole view-creation setup on every emission from the config subscription. A config change should only refresh what depends on config, mainly the displayed strings, without redoing initial setup each time.

In the onNext of the config-change subscription, the presenter stores the new configDomain. If advancedStatus is ADVANCES_FIRST_PROGRESS or ADVANCES_SECOND_PROGRESS, it calls checkProgress with the stored scopeDomain. Then it calls onViewCreatedAndBinded. That is the entry point for first-time setup, so every config emission probably reruns all of it: any subscriptions, listeners or loads it starts get repeated. It likely also stacks another config subscription on top of the existing ones. The nearby comment says the rerun reloads configDomain from getCurrentConfigUseCase, which is the part we actually want.

I'll call updateStrings here instead. updateStrings still needs a check that it really does the config reload from getCurrentConfigUseCase that the comment describes. If it doesn't, the comment has to change along with the call. The checkProgress branches stay as they are. A test should emit several config changes and assert that one-time setup runs only once while strings refresh on each emission.